On the promotions list, tapping a promotion does nothing unless the screen was opened to pick a code. Users browsing promotions should be able to tap one and see its details. The toolbar title is also misspelled ("Khuyễn mãi"); it should read "Khuyến mãi".

The item click handler in PromotionFragment only acts when chooseCodeCallback is set. In that case it returns the tapped promotion's promotion_code, or an empty string for a null item, and calls onBack(). Otherwise the tap is silently dropped, and the class comment even documents that. I'll add an else branch that opens PromotionDetailFragment with promotionId set from promotionAdapter.data[position]?.id. The picker path stays as it is. I'll also update the comment to match and fix the toolbar title typo in initView.

The detail screen's getData is currently empty, so it has to call a new getPromotionDetail in PromotionViewModel. There's probably no single-promotion endpoint. For now it refetches the promotion list and finds the entry whose id matches. A null item makes promotionId null, and then nothing matches, so the detail LiveData gets null. The detail screen probably needs a look for how it handles that. A test should check that a tap without a callback opens the detail with the right id, and that a tap with a callback still returns the code and goes back.